Logging in UuidProvider still goes through the old LogUtils helper, while other classes such as LocationCache, LocationDataBridge and QRScanCommonActivity are moving to the consolidated LogUtils2 logger. UuidProvider should log through that same logger so that app logging is uniform and the old helper can later be retired. UUID init behaviour must stay exactly as it is.

UuidProvider's init reads "SP_UUID" through SpUtils. If the cached value is non-empty, it logs "read uuid cache:" and returns early. Otherwise it registers a UUID listener. The listener's notify logs the value it receives. On the first non-empty value it logs success and unregisters itself, so the cache is written once per init. A catch on Throwable only logs the error through LogUtils.logError under UUID_TAG. Because the app is consolidating onto LogUtils2, these four calls are the only thing to change. I keep the tags and message strings the same, and I leave the control flow, the early return and the unregister alone.

LogUtils2 writes to logcat, its message methods at info level, and drops empty tags or messages. I still need to check its logError signature and how it renders a Throwable. Probably it prints the stack trace, the way text() does. I also need to make sure the import resolves. A test should pin down three things: a cached uuid returns without registering the listener, a non-empty notify unregisters, and a thrown error leaves uuid at its cached value.